The contact name loader still uses image-loading vocabulary: its callback, method, cache, background thread and local variables talk about images and drawables, yet it only looks up display names for phone numbers. That misleads anyone reading or using it. Rename everything to describe name lookup, with behaviour unchanged.

AsyncContactNameLoader takes a phone number and queries PhoneLookup for DISPLAY_NAME. If a contact matches, it uses that name. Otherwise it falls back to the number, or to an empty string when there is no number. Despite this, the public surface is ImageCallback.imageLoaded and loadDrawableForContact. Internally it has mImageCache, BackgroundImageLoader, a local called imagePath and one called my_uri. The names probably carry over from an image loader and never got updated. The adapter callback has the same problem: ContactImageCallback names its parameters imageName and rawContactId, but it actually receives a name and compares the phone number against the row's tag. I'll rename everything to Name terms and leave the logic alone, including the tag check that drops results for recycled rows.

Since the callback interface and the load method are public, every caller has to move at the same time. That means RecentCallsAdapter, RecentHistoryAdapter, the moved ContactNameCallback, and the comments that mention the old class. The tests need the new names too. The loader test should still show that the background lookup delivers "Alice Smith" for a known contact and the raw number for an unknown one. The recents test should still get an empty immediate return for an uncached number.